The intent extra keys that pass data between activities are typed as bare string literals at every place they are written and read. Examples are "show_inbox", "show_user_inbox", "start_recording_for_friend_id" and "show_tutorial". The sender in History or Onboarding and the receiver in Home each spell the key on their own. A typo or rename on one side would make the extra silently disappear, and nothing would fail at compile time. We want each of these keys defined once in a shared place, with senders and receivers referring to that single definition. Behaviour must not change.

Right now Home's checkIntent tests for "show_inbox" and "show_user_inbox" with hasExtra. It reads them with getLongExtra and getStringExtra, then calls removeExtra with the same literal. onActivityResult reads "start_recording_for_friend_id" from the History result. The tutorial setup reads "show_tutorial" with getBooleanExtra. Each literal is duplicated on the sending side. History puts the friend id into the result intent, and Onboarding sets "show_tutorial" to true in two places. Nothing ties the two ends together except matching spelling, which is the fragility I want to remove.

The code already keeps shared identifiers such as AppConsts.INBOX_SELECTED and AppConsts.HISTORY_RESULT in AppConsts. So I'll add EXTRA_SHOW_INBOX, EXTRA_SHOW_USER_INBOX, EXTRA_START_RECORDING_FOR_FRIEND_ID and EXTRA_SHOW_TUTORIAL there as string constants. Their values must stay exactly the current strings. Intents may already be built elsewhere with these literals, for example by notifications, which probably set show_inbox or show_user_inbox, so changing a value would break those callers. A per-activity constant would also work, but it would force senders to depend on the receiving activity. One central place matches the existing convention.

All senders have to move over too. History and Onboarding change in this pass. The producers of show_inbox and show_user_inbox, probably a notification builder or service, still need a search so that no raw literal is left behind. The "hide_group_tutorial" SharedPreferences key is not an intent extra, so I leave it as it is.

The default values and null checks stay the same: -1 for the friend ids and false for show_tutorial. A test should check that each constant equals its old literal. It should also check that Home still reacts to an intent carrying those keys: it selects the inbox, it takes the recording friend id from the History result, and it uses the tutorial flag.